HttpTool's network notifications ("neterror", "pwd_change", "server_error") and its debug logging go through calls with unclear names that don't match the EventBus API the rest of the app uses. Screens listening on the default bus should reliably get these events so users see the right message.

HttpTool reports network trouble in two places. When a response's code is "1", it clears preferences, sets the result to "neterror" and publishes it. postErrorEvent maps error text to an event: "Unable to resolve host" becomes "neterror", "code=400" becomes "pwd_change", and anything else, including empty text, becomes "server_error". All of these go through EventBus.a().d(...), and the debug trace goes through Logger.b(...). These names are unclear and don't match the org.greenrobot API the project relies on. BaseActivity registers on EventBus.getDefault() and shows toasts from onHttpEvent, so I want every publish to be EventBus.getDefault().post(...) and the trace to be Logger.d, which is plainly a debug log. I'm leaving the event strings and branch order alone.

KeyboardVisibilityObserver uses the same a().d pattern, so it changes too, and other callers probably need a look. A Robolectric test registered on the default bus should check that a wrong password posts no events, that a lost session posts "pwd_change", and that a successful signed login still authorises later calls.